There is no test for signing in from the account screen and then taking up the offer of automatic backup. After sign-in, the app asks whether to turn on automatic backup. Saying yes opens the backup screen. When the user comes back to the account screen, the Logout button must be visible and must actually sign them out. If this breaks, users are left signed in with no way to log out. I want this flow covered so a regression gets caught.

The existing tests in CloudSyncTest already cover signing in through SignInHubActivity and logging out from the backup screen. After that logout they check that the user is no longer signed in and that btnLogin is visible again. None of them leaves the account screen and comes back. The account screen probably decides whether to show btnLogout when it builds or resumes its views. That makes the round trip through the offered backup screen the risky step: a stale visibility state on resume would hide the button.

I'll build AccountActivity with an ActivityController instead of calling get() on a fresh build. That way I can drive pause() and resume() on the same instance, which stands in for going to the backup screen and back. I won't launch the backup activity for real. Sign-in goes through the same path the other tests use: click btnLogin, take the next started activity for result, run SignInHubActivity, and feed its result back with receiveResult. Then settle() lets the asynchronous sign-in finish.

Next I click the positive button on the latest alert dialog, which is the yes answer to the backup offer. I idle the main looper so anything posted by that click runs before the pause. The test then pins two things. After resume, btnLogout is VISIBLE. Clicking it, followed by settle(), leaves FirebaseManager reporting not signed in. I need new imports for DialogInterface and ActivityController. No production code needs to change for this test.